The magma shield ability and a few other procedures are hard to read because their arithmetic is cluttered with casts such as `(double) 2` and `(double) 0.5`. These casts add nothing: the values they touch already work out as doubles. The extra noise makes it harder to check the shield's block offsets and look-direction thresholds at a glance, and it hides the real logic when someone adjusts positions. I want these expressions written plainly. The shield must still appear in the same places, react to the same look directions and keep the same timing.

Right now `FireMagmaShieldProcedureProcedure` branches on the entity's look vector. It checks the X component against 0.5 and -0.5, then the Z component against the same bounds. A diagonal look therefore takes the X branch, and a steep up or down look matches nothing. In each branch it writes nine persistent keys through `m_128347_`: the X, Y and Z of the left (`Izq`), centre (`Cen`) and right (`Der`) positions. It then calls `MagmaShieldCreateProcedure` and queues delayed checks that eventually call `MagmaShieldRemoveProcedure`. The names of the accessor methods like `m_128347_`, `m_20154_` and `f_82479_` are unclear. From how they are used, they read the look vector and store a double under a string key.

Every offset is written as `x + (double) 2`, `z - (double) 1` and so on, and every threshold as `(double) 0.5` or `(double) -0.5`. The threshold casts do nothing, because 0.5 is already a double literal. The offset casts do nothing as long as the coordinates are doubles, since binary numeric promotion widens the integer literal anyway. I still need to confirm the types of the `x`, `y` and `z` parameters in `execute`, but they are almost certainly doubles. Even if one were an int, the sum would be widened when passed to the double-taking store. The stored value would only differ on an overflow that block coordinates never reach.

I considered replacing the casts with double literals like `2.0` and `-1.0` instead of bare integers. That still reads as noise next to a double coordinate, and it invites a reader to wonder whether fractional offsets were intended. Plain `x + 2` says exactly "two blocks over". For the thresholds I keep `0.5` and `-0.5` unchanged apart from dropping the cast. The comparisons stay `>=` and `<=`, so a look component of exactly 0.5 still selects that branch.

The same cleanup applies in the other procedures, and one spot needs care. In `WaterAttack2IcicleProcedure` the step is `1 / ((double) ...m_128459_("StaffTotalDistance"))`. Dropping that cast is only correct if `m_128459_` returns a double. Otherwise `1 / n` would become integer division and the grow step would collapse to zero. It is used elsewhere as the read counterpart of the double store, so I expect a double, but I will confirm it before touching that line. In `RespaldololProcedure` the cast wraps an expression that already adds 0.5 and subtracts a value read through the same accessor, so it is already a double. Any further files with the same pattern get the same treatment under the same check.

Nothing else should move. The branch order, the key names that the create and remove procedures share, the ordering rule that all nine keys are written before `MagmaShieldCreateProcedure` runs, and the `queueServerWork(10, ...)` scheduling all stay as they are. The comments describing the crouch timing remain accurate, because I am not touching the lambdas' logic.

A test should pin down behaviour rather than syntax. For a look vector with X at exactly 0.5, the stored `XMagmaCen` should be `x + 2`, and `ZMagmaIzq` and `ZMagmaDer` should be `z - 1` and `z + 1`. The mirrored cases for -0.5 on X and ±0.5 on Z should match the same branch layouts. A diagonal look should choose the X branch, and a vertical look should write nothing. For the icicle procedure, a test should assert that `StaffGrow` advances by a fractional amount per step, which guards against an accidental integer division.